In the UI test helpers, clicking a button under a chat message stalls when that message has never been composed into the list at all. Today the helper only scrolls a message that is already in the tree but lies past the list's edge. If the message is off-screen far enough that Compose has not composed it, the search finds nothing and waits until it times out. The text-waiting helper already handles this case by scrolling the lists after a while. Clicking below a message should find far-off messages in the same way, so chat tests stop flaking.

Right now the text-waiting helper in FeedScreens counts its tries. After more than 20 tries with no match, it goes through every laid-out node. For each one that has a VerticalScrollAxisRange, it scrolls by ScrollBy with a step of 200f. The step flips to -200f when the range is at its max and back to 200f when it reaches 0. clickBelow works differently. It searches the nodes for one whose Text contains the anchor. Then it looks for the clickable child that shows the button, after the anchor and before the next time-stamped text. If nothing matches, it simply returns null. It only scrolls when it has found the node and that node's bounds have zero height. So a message that a lazy list has not composed yet is never in the tree, and clickBelow just waits until await gives up.

The cleanest fix is to give clickBelow the same fallback the text helper already has. The scrolling code lives inline inside the lambda of the text helper. I'll move it into a private function, scrollLists(activity, step). It scrolls each laid-out list and returns the step it last used, so the caller can keep the direction between tries. Both callers then store that result in their own `step` variable. I won't copy the loop into clickBelow, because two copies of the same turn-back logic would drift apart. One detail: `taken` is shared across all lists in a single call, so a list at its end changes the direction for the lists after it. That matches what the current code does. I'll keep it as it is rather than quietly change it.

In clickBelow I'll add a `tries` counter and attach the fallback to the `return@await null` branch. That branch is taken when no anchor node is found, or when no clickable button follows it. Its existing scroll-into-view path for a found but zero-height node does not change, and it keeps its own `step`. Both paths write to the same `step`, which is fine because they never run in the same try. Waiting the same 20 tries before scrolling means the usual case, where the message shows up quickly, never moves the list. The kdoc needs a line saying unfound messages are now searched for by scrolling.

A test should pin down that clickBelow succeeds on a message far enough up a long chat that it is not composed when the call starts. The test should also check that a message already visible is clicked without any scrolling. The existing text-wait behaviour should stay the same after the extraction.